Tests that sign in through the SignedIn helper are affected by earlier tests in the same process. Screens from those tests leave broadcast receivers registered with the shared local broadcast manager, and they still react to broadcasts later. Each signed-in test should start from a clean broadcast state so it runs isolated and deterministic.

SignedIn.withSchoolId launches the app through AppRun.launch, takes the last screen as the login activity and continues from there. LocalBroadcastManager is a process-wide singleton. Activities from earlier Robolectric tests that register receivers and are never torn down stay in its receiver map. A broadcast sent during a later test therefore probably reaches those stale screens, which can act on old state or throw. Robolectric resets many Android statics between tests but apparently not this AndroidX one.

I can't reach every earlier screen to unregister its receivers, so the simplest reliable reset is to null the private static mInstance field by reflection before launching. The next getInstance call then builds a fresh manager with no receivers. The weak point is that this depends on the private field name in the library version in use, and getDeclaredField will throw if that name ever changes. A test should check that a broadcast sent after sign-in reaches only receivers registered by the current screens.